RegularManager offers several names for the same phone, email and nickname checks, including the unclear `a` and `b`. Callers mix them, so it is hard to tell that the same rules apply everywhere. Every caller should use one canonical name per check, and the duplicate names should go away.

In this pad verification fragment, both the send-code path and the submit path call `RegularManager.isPhoneNumber` on the trimmed `mobileNumber`. That method only forwards to `checkMobileNumber`. The same holds for the other forwarders in RegularManager. `isMobileNumber` and `b` go to `checkMobileNumber`. `isEmail`, `isMailValid` and `a` go to `checkMailRegular`. `isLegalName`, `isNickNameLegal` and `isNickNameValid` go to `checkName`. So the app has nine aliases for three checks. Readers cannot easily see that the verification screens share one rule. The names `a` and `b` say nothing about what they check.

I am calling the canonical methods directly and deleting the forwarders, rather than keeping them marked deprecated. If they stay, the mixed usage will come back. Because every alias delegates unchanged, this fragment's behaviour does not change. The empty check still comes first, and the same toasts show for the same inputs. Once the aliases are gone, every remaining caller has to switch too, or the build fails. That includes the other mobile, registration, invite and forget-password screens, and the project still needs a search for stragglers. A test should check that these inputs give the same accept and reject results as before.